Several fields in the game code have names that misdescribe what they hold. Examples are the fighter slots called "moves", the duel's remaining clock called a frame timer, and the survival-mode leaderboard called "saved" ranks. The fields should be renamed to match their contents, and the survival test should keep checking the same behaviour under the clearer names.

The survival test reads MainCanvas.playerMove to check which fighter the player picked. It sets duel.frameTimer to 1 to make the round run out, and it compares MainCanvas.savedRankNames and savedRankScores after name entry. Those names mislead. playerMove holds a fighter slot, and the test checks that fighters[0].slot is 1. frameTimer is the round clock that counts down. savedRank* is the leaderboard that mode 16 draws under "MODO SUPERV.", so it is the versus/survival table and has nothing to do with persistence. The canvas and the duel screen are renaming these to playerSlot, cpuSlot, timeLeft and versusRank*, so this test has to follow or it won't compile.

This is a pure rename, so the assertions stay exactly as they are. The player slot is still 1 after "ELEGIR LUCHADOR". Setting the clock to 1 still leads to "PIERDES" and state 9. Entering "NNN" still stores that name and the score at index 0 of the survival table. After renaming, I should grep the other tests, such as the story test, for any leftover uses of the old identifiers.